Our test tasks each start the network data source through a differently named posted action before they wait for network data. The data experience test still uses its own one. All tests should start network data the same, clearly named way, so their behaviour stays consistent and readable.

Right now DataExperienceTestTask posts a SessionHookRunnable(repo, 1) to the main looper. It then builds mobileDataWaiter from mobileDataSubject.first(connectivitySubject) and blocks on it. The ping and download tasks do the same job with SessionCallbackRunnable or SessionHookRunnable. I'm moving every caller onto the single SessionAsyncRunnable, whose run simply calls startNetworkDataSource(null) on the repository.

I'll keep a posted class here rather than an inline lambda like the upload thread uses, so this Java task matches the other tasks. The opcode 1 stays in the call, but the new runnable ignores it. I still need to check that SessionHookRunnable did nothing beyond starting the source for opcode 1. The post must still happen on the main looper before the wait, and that ordering is unchanged. Once nothing references the old runnable classes, they probably go. A test should check that running the task starts the repository's network data source exactly once on the main thread, and that the waiter then receives data.